In the main window, the button that marks the selected tree leaf as OK is held in a field named `goBut`. That name comes from its original "Show" label and no longer fits what the button does. It is now labelled "Mark OK!" and sits beside `badBut`, which marks items bad. Anyone reading the action handler or the layout code has to work out that "go" means "mark OK". The button's field should be named for its role so the code reads consistently. There should be no change to what the button shows, where it sits, or how it behaves.

Today `MainFrame` has a JButton field `goBut`. `initComponents` creates it and first gives it the text "Show". It is placed in the `jPanel2` group layout next to `badBut`, in both the horizontal group and the baseline vertical group. The comment in `myInit` notes that `myInit` runs after `initComponents`. There the label is overwritten with "Mark OK!" and the frame is registered as its ActionListener. In `actionPerformed`, the branch where `e.getSource() == goBut` calls `markOk(getFileName(path), getGuid(path), true)` on a leaf, under the "MARK : ==YES==" comment. So functionally it is the "mark OK" button, and the name no longer says so.

I will rename the field to `okBut`. That pairs it with `badBut` and matches both its label and the `markOk` call it triggers. I could rename `badBut` and `testBut` as well, or rewrite the stale "Show"/"Load files" text in `initComponents`. I'll leave those alone. `badBut` already reads correctly. The `initComponents` labels are explicitly meant to be overwritten by `myInit`, and that ordering comment has to stay true. A single mechanical rename keeps the change easy to review.

Every reference has to move together: the field declaration, the construction in `initComponents`, the initial `setText`, the two `addComponent` calls in the layout, the two calls in `myInit`, and the source comparison in `actionPerformed`. The field is private, so there should be no outside callers. I will still search the project for any remaining `goBut` to be sure. If a missed reference compared against a different instance, clicks would stop marking items, so completeness matters. The same cleanup pass also touches other classes: a local array in `SteUtils.main` and a misspelled private method in `GeoDisAmbiguate`. Those are independent.

Nothing here changes behaviour, so the check is that the frame builds and still behaves as before. The button should show "Mark OK!" and sit to the right of `badBut` in the same row. Clicking it on a selected leaf should still reach `markOk` with `true`. A UI test would be awkward. A quick manual run, or a check that the ok button's text is "Mark OK!" and that firing it marks a leaf, pins down what matters.